The match-3 step classes hand control to the next step through three different continuation types: Callback with call, StepCallback with onDone, and StepChain. Every step should continue the sequence through one shared chain type, so the step pipeline compiles against one contract and reads the same way everywhere.

DistributeStep's execute takes a Callback and calls cb.call(params) in two places. The first is the early return when collectPlainCandies yields null or an empty list. The second is the else branch after the candy check. Sibling steps disagree. FinishStep, DropStep, CheckStep and FlyHelperStep use Callback. ActivateSpecialsAction and FallAction use StepCallback.onDone. ResetStep uses StepChain. I am moving all of them to HandlerChain and its next(params). I change the signatures as well as the call sites, because BaseEffect's abstract execute probably defines the shared contract. Wrapping the old types in adapters would keep three names alive for the same idea.

For DistributeStep the change is mechanical: swap the import, the parameter type, and both call sites. The branch inside the animation sequence holds no call to cb, so it needs no change. BaseEffect and whatever runs the chain must switch too. FlyHelperStep also needs MotionUtils.getDuration in place of calcDuration. A test should pin down that an empty candy list still continues the chain exactly once.